On the broker's opening flow reached from the trade tab, the face photo now uploads and passes, and the face result screen shows its 录制视频 button. Tapping that button should open the one-way video recording screen, ready to record. Today that step is not covered, so a break between the face result and the video step could go unnoticed.

The J15 test already drives the broker's trade/open route, fills the opening form, starts the face photo and checks that the upload passes. It ends by asserting that fxc_kh_face_result_record is visible on the face screen. Nothing checks what the button does. The video step probably depends on the face message, which carries the recording times, being passed along in the intent. If that data is missing, the video screen may not reach its ready state even though it opens. That is the link I want the test to cover, and further files probably need changes so the click starts OneWayVideoActivity with that message.

I extend the same test rather than writing a new one, because the face activity is already in the right state there. The test clicks the record button and takes the next started intent from shadowOf(face). It then builds OneWayVideoActivity from that intent and calls setup(). Checking the class name alone would not prove the face message reached the screen. So the test also asserts that fxc_kh_single_video_record, cast to Button, reads "录制", which shows the screen has set itself up from the message. The class comment gets a note that 录制视频 opens the one-way video.